The clock-in and clock-out flows in the menu drawer can crash when a user closes the drawer or leaves the screen while the request is still running. Once the background work finishes, it tries to show errors and reset the UI on a fragment that is no longer attached. Also, during clock-out the wrong control gets disabled, so the confirm button stays tappable and can submit twice.

Right now clockIn and clockOut start work on a GlobalScope coroutine using Dispatchers.IO. When that work ends, they switch to Dispatchers.Main to call MessageDisplay.displayErrorText, onLoadingEnd and setTimeClockVisibility. GlobalScope is not tied to the fragment's lifecycle, so these main-thread blocks can run after MenuDrawer is detached. At that point anything that needs a context or the fragment being attached can throw. I'm adding an isAdded check at the start of each main-thread block and returning from withContext early. I'm not moving the work to lifecycleScope, because that would cancel an in-flight clock-in or clock-out when the user navigates away. We still want the request to reach the server; we just don't want to touch the UI afterwards.

Separately, clockOut disables clockOutContainer, but the confirmation step has its own confirmClockOutButton, and that button is what the user taps again. I'm switching both the disable and the re-enable to confirmClockOutButton. Whether clockOutContainer still needs disabling for any other reason needs a look. A test should detach the fragment before the IO work completes and assert there's no crash. It should also assert that the confirm button is disabled while the request is in progress and enabled again afterwards.